In SwitchTask, case 7 calls an opaque helper on an unclear lifecycle type to get the saved-state-handles ViewModel. Case 9 has a comment calling the no-backup-directory flag only "u". Readers can't tell what either does. Both should name the real lifecycle API and the flag's meaning, with no change in behavior.

Case 7 in SwitchTask casts the payload to androidx.lifecycle.a1_2 and passes it to a8.b_2.S. Nothing in either name says what is happening. The intent is probably to fetch the SavedStateHandles ViewModel for a ViewModelStoreOwner. I'll call androidx.lifecycle.SavedStateHandleSupport.getSavedStateHandlesVM directly and cast the payload to ViewModelStoreOwner. I still need to check that a8.b_2.S really does only that, so the result and any side effects stay the same. I also need to confirm that whatever sends payloads to case 7 always sends a ViewModelStoreOwner. Otherwise the new cast could fail where the old one passed.

In case 9, the comment for the FrameworkSQLiteOpenHelper branch refers to the flag as "u". I'll rename it to useNoBackupDirectory in the comment only. The condition stays `h.s != null && h.u`, and the file still goes under noBackupFilesDir. A test should check that case 7 returns the same ViewModel instance for a given owner as before.